The edge-extension modes have names (Normal, Static, Cut, Cycle) that don't describe what each one does to the pixels, so people can't tell which to pick. Each mode should be named for its visible effect: a wipe, a slide, a push, or no effect. Output must stay exactly the same.

In the row copier, the switch on edgeMode takes four named branches plus a default. Normal only sets useInside, based on the first enabled mirror side, falling back to x < edgeWidth. Static remaps the source coordinate for the first enabled side only. Cut wraps the edge region into the inside pixels and shifts the rest by the edge size. Cycle does nothing. The default branch calls io.sentry.util.d_2.g(), whose purpose is unclear. The problem is naming, not behaviour. These modes act like transitions, so I'm renaming them to WIPE, SLIDE, PUSH and NONE, in that order, and leaving every branch body untouched. I considered keeping the old constants as aliases, but that leaves two names for each mode and clutters the switch, so a clean rename is better.

Other places need the same rename. The enum declaration lives elsewhere, and so do its callers and any UI labels. Anything that stores or parses mode names as strings probably needs a mapping from the old names so existing settings still load. I'd pin this down with tests that run each mode on a small grid, with each mirror flag set in turn, and check the output pixels match what the old mode produced. NONE should leave the data unchanged.